MyRewardActivity builds its two tabs, "余额明细" (balance details) and "提现记录" (withdrawal records), with a pager adapter from the app.core.base.adapter package. That adapter should no longer be the one used here; the activity should use the project's client-side base tab pager adapter instead. The same two tabs should still appear in the same order, with the same titles and the same paging behaviour.

Today MyRewardActivity declares pagerAdapter as a FragmentTabAdapter. It builds it from the support fragment manager, the fragments list and the titles array. It then sets it on the ViewPager, attaches the SlidingTabLayout to that pager, and sets an offscreen page limit of 2. This is part of a wider cleanup of dependencies. Sibling classes are dropping BitmapUtil for a local capture helper and moving off odd-looking constructor calls. This screen needs the same treatment for its adapter.

The smallest move is to swap the import and the field type to app.client.base.adapter.TabPagerAdapter. It appears to take the same three arguments: fragment manager, fragment list and title array. Because the arguments line up, only the class name changes at the construction site, and the ViewPager wiring can stay as it is. I should still check that TabPagerAdapter returns page titles from the array by position. The comment's rule also has to keep holding: titles and fragments must be in matching order, balance first and records second. It is also worth checking whether other screens still use FragmentTabAdapter. A test should confirm that the pager reports two pages, that the tab labels read "余额明细" then "提现记录", and that each label sits over the right fragment.